The message class for three-point menu items (with title and jump URL) is full of redundant casts. Every static parse helper casts the parsed result back to the message type. `newBuilder(prototype)` casts to `Builder`. Every Builder getter, setter and clear method casts `this.instance` before delegating. These casts add noise, can trigger redundant-cast warnings, and make the class look different from its sibling message classes that are being tidied the same way. I want the class to read cleanly with no unneeded casts. Its public API and runtime behaviour must stay exactly the same.

Right now every static entry point in `ThreePointItem` wraps its result in a cast: the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads. Each one does `(ThreePointItem) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent. `newBuilder(ThreePointItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, each title and jump-URL accessor, setter, bytes setter and clear method does `((ThreePointItem) this.instance).something()`. The setters and clear methods call `copyOnWrite()` first.

I believe these casts are redundant because the class is parameterised. It extends `GeneratedMessageLite<ThreePointItem, ...>`, so the static parse helpers in the lite runtime probably take the default instance as a type parameter `T` and return `T`. Passing `DEFAULT_INSTANCE` therefore already yields a `ThreePointItem`. In the same way, `createBuilder` probably returns the builder type parameter. The builder's `instance` field is probably typed as the message type once `Builder` extends the generic lite builder with `ThreePointItem` as its message type. Before relying on that, I still need to check the `Builder` class declaration and the runtime's signatures. If any of them returns a raw or wildcard type, removing that cast would not compile.

The fix is simply to drop each cast and let the generic types carry through. One alternative is to keep the casts and suppress the warnings. That leaves the noise in place, so I would rather not. Another is to add typed helper methods that hide the cast. That adds API surface for no benefit. Deleting the casts keeps every public signature identical, so callers are unaffected.

The casts were compile-time no-ops apart from an implicit checkcast. Removing them does not change which object is returned, the `copyOnWrite()` ordering in mutators, or the fact that each mutator returns `this`. The builder calls the message's own `setTitle`, `clearTitle`, `setJumpUrlBytes` and similar methods, which are probably private. Access still works without the cast because `Builder` is nested inside the message class. One thing to watch is overload resolution on the parse helpers. The argument types are unchanged, so the same overloads should be picked.

The same cleanup applies to the sibling message classes in this package. `ShowButton`, `ModuleInfo` and `TopicActivity` get identical treatment in their parse helpers, `newBuilder(prototype)` and builder delegations. `ShowButton.parser()` also drops its `(Parser)` cast. For consistency I will sweep the remaining generated-style messages in the same package too. This class has no `parser()` method among the parts I am touching, so nothing more is needed here.

A test mainly needs to pin down that behaviour is identical. I will build a `ThreePointItem` through `newBuilder()`, setting the title and jump URL as strings and as `ByteString`, then serialise it. Each `parseFrom` overload and the delimited variant should give back an equal message. `newBuilder(prototype)` should copy the fields, and the `clear*` methods should reset them to empty. A clean compile with redundant-cast warnings enabled will confirm that no cast was needed.